The places that lazily create the shared AppConfig default each assign a different set of field names: name/value/source/params here, tag/prefix/suffix/extras or baseUrl/apiKey/token/params elsewhere. They cannot all match one class, so the default config is inconsistent or fails to build. Every call site should populate the same real AppConfig fields, and the response status check should use the standalone ResponseStatus type.

In CallbackHandler, a successful response with a non-null body is cast to ApiManager$ResponseStatus (an unclear nested-style name). Only when getStatus() is true does it store the flag and report true. Further down, if AppConfig.instance is null, it builds a config with name, value and source set to "" and params set to a new HashMap. Across the other files the same four-slot shape (three empty strings and one map) appears under different field names, though SystemBroadcastReceiver and SettingsActivity share the same set (language, country, variant, extras). The most likely cause is that AppConfig declares one fixed set of fields and most of these sites simply name them wrongly.

I am aligning every site on appName, packageName, appKey and routes. I am also importing ResponseStatus from the di package and casting to it. I keep the inline null-check pattern instead of pulling it into a shared factory, so the change stays narrow and each site keeps its current behaviour: an existing instance is left untouched. I still need to confirm that ResponseStatus exposes getStatus() and that no remaining caller uses the old names. A test should check that after a call with a null instance, the three strings are empty and routes is an empty map. It should also check that a body with status true still yields true.